The device list adapters pick each row's label and colour by comparing a device's functype and sensorunit against bare numbers such as 14, 17, 26, 31 or 41. These numbers are repeated across several adapters, and nothing in the code says which device or unit each one means. That makes the display logic hard to read and review, and easy to get wrong when a type is added or changed. The checks should name the sensor kinds and units they mean, in one shared place, and every row must look exactly as it does today.

Today the row-building code in DeviceAdapter is one long if/else chain on model.functype. It tests 14, 17, 20, 16, 18 and 21 for event-type devices that show "Triggered". It tests 12 for illumination, 26 for curtains, 27 for remotes, 25 for sirens, 31 for door locks, 22 and 23 for metered and plain switches, 13 for door/window, and 28 and 29 for the smart button and meter sensor. It then has two ranges, 11–21 and 27–29, and 32, 33 and 34 for the thermostat parts. Inside the sensor branches, a switch on model.sensorunit uses cases 1 to 9 to choose a scale factor and a unit string. The dimmer block checks 24, 26, 30 and 41 for a percentage, and 41 again for the RGB background. The offline check skips 17. None of these numbers says what it is, and ManageDeviceAdapter, TargetAdapter and DeviceViewAdapter repeat the same values.

I want one shared set of named int constants in the models package, which I'll call Sensor. Each adapter then compares against names like Sensor.PIR, Sensor.Smoke, Sensor.DoorLock and Sensor.ColorDimmer, and the unit codes become names like Sensor.Celsius and Sensor.Kilowatt. I'm choosing static final int constants over an enum on purpose. DeviceModel.functype and sensorunit are plain ints, and the switch on sensorunit needs compile-time constants in its case labels. An enum would mean converting every model or every comparison, and that is a much larger change than renaming what is already there.

The main risk is a wrong value. Each name has to equal the literal it replaces, or a row silently shows the wrong label. The two ranges need extra care. They become Sensor.Temperature to Sensor.Glass and Sensor.Remote to Sensor.MeterSensor, so Temperature must be 11, Glass 21, Remote 27 and MeterSensor 29. Branch order stays the same, so the range branch is still reached only by the types the earlier specific branches don't catch. I won't reorder or merge anything. The duplicate DoorLock test further down the chain can never be reached, because the earlier DoorLock branch catches 31 first. I'll keep it as it is here and flag it for a separate look rather than change what users see as part of a rename.

A few literals have no name I'm confident of, so they stay numeric for now: functype 30 in the percentage check and sensorunit case 8, which scales by 0.01 and shows "%". I'd rather leave these as raw numbers than guess a name that could mislead the next reader. The 0xff, 99 and 6*3600*1000 values are thresholds, not type codes, and they stay as written.

The same replacement has to go into ManageDeviceAdapter, TargetAdapter and DeviceViewAdapter, each with the new import, so all four adapters use the same names for the same types. Any other place that switches on functype, such as a control screen or a parser, probably uses the same literals too and needs a look. I won't touch those in this pass.

A unit test should pin every constant's numeric value, especially the range bounds 11, 21, 27 and 29. It should also check that the sensorunit constants 1 through 7 and 9 match their old meanings. A rendering test per adapter should build a DeviceModel for each functype and check the label and colour. Good cases are a curtain at 255 clamping to 99, a siren at 0xff, a meter switch showing tenths of a watt, and functype 17 never shown as offline. The output should match what the adapters produce today.